The reward deposit detail screen is being rebuilt, and the state its view model publishes no longer fits what the screen reads. Several state fields have names that do not match their contents. The flag filled from the account's Alipay payout allowance is called as if it were about Pix. Other fields carry payment-method prefixes or implementation wording the screen does not need. The view model should publish its order, countdown and payout-account data under names the new detail screen can read directly. The payout-account list should also be able to show that nothing has loaded yet, rather than only an empty list.

Right now `RewardDepositInfoStateViewModel` fills its state in a few places. On start it copies `accountManager.allowRewardDepositOrderPayoutAccountAlipay` and `accountDaemon.allowUploadRewardDepositImages` into the state. When an order arrives it copies the receiving-account strings, Pix display data, Alipay surname and real name, QR code URL and the hide flags. `updateCountDownString` and `clearCountDown` write the countdown string and seconds. `getPayoutAccounts` maps a successful load into `InvestorPayoutAccountViewModel` items. On Loading or Fail it keeps the previous list. The state class's fields have been renamed to serve the new detail fragment, so every one of these `copy(...)` calls has to follow.

The clearest mismatch is `isPixAlipayOrderPayoutAccountPix`. It is fed from `allowRewardDepositOrderPayoutAccountAlipay`, so it holds an Alipay allowance and not a Pix check. I give it the same name as its source. The rest follow the same idea: `copyableNameString` becomes `rawAccountName`, and `pixOrderPaymentDisplayData` becomes `pixPaymentData`. `accountNameTitleResId` becomes `accountNameTitle`, and the Alipay-prefixed surname, real name and visibility fields lose the prefix. `qrcodeUrl` becomes `qrCodeUrl`. `isAdminHideInfo` becomes `showContactSupportAlert`, which says what the screen does with it rather than where it comes from. The countdown pair becomes `expiringAtTimeString` and `expiringAtTimeSeconds`. The new fragment's ticking runnable reads `expiringAtTimeSeconds` by that name. `isBank` and `isAlipay` no longer go into state here. `RewardDepositOrderViewModel` already exposes both as properties derived from `order.paymentMethod`, so the screen can probably read them from there. I'll check that nothing else still reads them from the state. `accountNumberVisible` and `bankNameVisible` still come from `viewModel.isBank`.

I could add the new names next to the old ones and phase the old ones out. But the state is a plain data class consumed by one screen, so two sets of fields would only invite drift. A straight rename lets the compiler find every call site.

For `getPayoutAccounts`, I make both the `banks` parameter and the return type nullable. Before the first Success there is no previous list to keep. A null lets the screen tell "not loaded" apart from "loaded, no accounts". The Loading/Fail behaviour stays the same: whatever was there before is returned, null included. The state field for this list probably needs to become nullable too, and anything reading it needs a null check. That still needs a look.

The countdown has three cases. If `expiringAt` is null, the seconds are nulled and the text is the expired string. If `isOrderExpired` is true, the result is the same. Otherwise both the string and the seconds are computed from `now`. `clearCountDown` also nulls the seconds and sets the expired string. Nulling the seconds is what stops the fragment's one-second re-post, so every expired path must keep setting them to null under the new name.

Tests should check the state after `updateCountDownString` for a missing expiry, a past expiry and a future one. They should check that `clearCountDown` leaves `expiringAtTimeSeconds` null. The Alipay allowance and image-upload flags should reach the state unchanged. `showContactSupportAlert` should follow `adminHideInfo`. And `getPayoutAccounts` should return null before any success, return the mapped list on Success, and keep the prior list on Loading and Fail.